The daily three-, four- and five-card readings can show the same card twice in one spread, because a few of the predefined card combinations repeat a card. When no predefined combination is used, the random draw never picks the highest-numbered card (card 22 in a 22-card deck), so that card can only appear through the fixed table. The single daily card has the same gap. Every card should be drawable, and no spread should contain a duplicate. The daily reading should also be saved through the same shared-preferences path that the weekly reading uses.

In prepareResult, DailyTarotGame either copies a predefined combination out of cardIndices by comboIndex, or draws cardsToSelect distinct numbers at random. The draw calls new Random().nextInt(maxSelectedCards - 1) + 1, which gives 1 to maxSelectedCards - 1. The comment above it states the constraints this creates: maxSelectedCards - 1 must be at least cardsToSelect, and maxSelectedCards must be at least 2 because nextInt(0) throws. Card numbering is 1-based, and the table itself uses 22, so the random path can never produce the top card. DailyCardGame draws its single card with the same expression and has the same gap.

The fix for the draw is to call nextInt(maxSelectedCards) + 1, so the range becomes 1 to maxSelectedCards. I keep the +1 instead of moving to a 0-based draw, because the stored strings and cardIndices both use 1-based card numbers. With the new range, the requirement in the comment becomes maxSelectedCards >= cardsToSelect. The separate "at least 2" note goes away, since nextInt(maxSelectedCards) only needs a positive bound. The do/while retry still keeps the picks distinct. If maxSelectedCards were ever below cardsToSelect it would still spin forever, so the comment keeps that warning.

The repeated cards come from the data, not the logic. Three entries in the three-card table repeat a card: (22, 1, 1), (22, 7, 1) and (1, 2, 1). Their neighbours run in a clear order. Around the first, the third cards go 7, 11, 9, then the bad entry, then 8, 12, 13; around the second they go 11, 9, then the bad entry, then 8, 12, 13; and 10 is the value missing from both runs. Around the third, the run goes 3, 4, then the bad entry, then 6, 7, which calls for 5. So I correct those three entries to 10, 10 and 5. I could instead dedupe at runtime after copying a combination, but that would hide bad rows and shift the intended pairings. Fixing the rows keeps the table meaningful. Other stretches of cardIndices still need a pass for the same kind of slip.

The save step currently calls p_2.m with a string of the form date-comboIndex-card,card,…. It is unclear what that call does from its name alone. WeeklyGame is moving to a small helper that writes to the default shared preferences, so I want the daily games to write through that same helper. The three switch branches keep exactly the same value format and key. The readers that split on "-" and "," should therefore keep working, though I still need to check them. The class doc comment should name the new call.

As for edge cases: if a reading was already saved today with cards that came from a faulty combination, it will probably be reused as stored until the date rolls over. I don't plan any migration for that. In the fixed-combination branch, comboIndex still selects a row directly, so whatever chooses it has to stay within the table's size. The helper calls apply(), so the write is asynchronous. That is the same behaviour the weekly path will have.

A test should draw many times with a known maxSelectedCards and check that every value from 1 to maxSelectedCards can appear, that 0 and maxSelectedCards + 1 never do, and that no spread contains a duplicate. A second test should go through every row in cardIndices and assert that all the cards in a row are distinct. A third should check that the stored string for each mode still has the form date-comboIndex-cards, with the right number of cards.